In direct chats, getting an attachment service always requires naming a peer. Code that only needs to fetch or open a file that already exists cannot get one without inventing a recipient. A caller should be able to get a download-only attachment service with no peer. Files listing, attaching and lookup should keep working with the repository's current query names.

Right now `attachments(peer: UserId)` passes `runtime` and a non-null peer into `attachmentStore` and hands the result, with `runtime.protectedState`, to the services' `attachments`. A peer is only needed when something is sent: an upload has to be addressed to someone. Downloading an existing file does not. So I will make the parameter nullable and document that without a peer the store serves downloads only. I'll turn the store into a class built from `runtime` and the optional peer, so it can decide per operation whether the peer is required. An upload with a null peer should fail clearly, not go out unaddressed. Probably the store should check this itself rather than leave it to every caller.

While I'm here, I'll move the attach and lookup logic out of the private `attachBlock`/`attachmentBlock` helpers into small callable units that take what they need explicitly. `files` has to switch to the repository's `getByConversation`. Its behaviour stays the same: the first 100 rows at offset 0, skipping deleted rows. Tests should check that a store with no peer serves downloads but rejects uploads, and that `files` still filters deleted rows.